The sheet content composable and its sibling download screens call their layout, node-setting and icon-path helpers through short, unclear names. A reader cannot tell from the call site which call is the applier check, which one sets a node property, which one writes the key hash, which one builds a vector path and which one wraps a composable lambda. Point every such call at the clearly named helpers the rest of the codebase uses, consistently across these files, so the code can be read and maintained. Rendering, argument order and recomposition behaviour must not change.

Right now SheetContent builds its column and several rows by hand. For each node it checks that the applier is an androidx.compose.runtime.Applier and, if not, calls P.d_2.G() followed by throw null. It then calls composer.Y() and either creates the node or calls composer.h0(). After that it applies the four A0.j setters: policy, locals, hash and modifier. The policy, locals and modifier setters go through P.d_2.S. The hash goes through i1.a_2.k, and only when composer.O is true or the stored value differs. The icon paths are built with P.O0_2. The button content is wrapped with X.f_2.b. None of these names says what the call does, and the same helpers appear under the same unclear names in DownloadComposables, PlayerListOrReleaseCard and DownloadItemCard.

The need is readability and consistency, not a behaviour fix. Other code already imports outline.ComposerSteps. That tells me the hash writer and the remember-style helper behind i1.a_2.d should resolve there. The applier failure and the setter should resolve to runtime.ComposeKt. The path builder is PathBuilder in androidx.compose.ui.graphics.vector, and the lambda wrapper is ComposableLambdaKt.b in androidx.compose.runtime.internal. I am retargeting each call site to those owners and keeping the member names (G, S, k, d, b) and the argument lists exactly as they are.

I considered two alternatives. One is to add local aliases or wrapper methods in this file with nicer names. The other is to fold the repeated "emit node" block into a private helper. I am doing neither. Wrappers would add a second layer that the other files do not share. Extracting the block would change the structure of a function whose statement order matters to the composer: Y, create or h0, then setters in policy, locals, hash, modifier order. The mechanical rename keeps each statement where it is, so the group structure and slot usage cannot shift. I am using fully qualified names at the call sites rather than new imports, to match how the neighbouring files are being written.

There are a few details to hold on to. The applier guard must still call G() and then throw null, so a mismatched applier never emits a node. The hash condition stays composer.O or not Intrinsics.areEqual with the boxed hash. The draw callback is still fetched through the d helper with false and the key 1078424383, then compared against the Composer.Companion empty marker and stored with e0. The ComposableLambda key 2016463748 and the button flags 805306416 and 480 must stay as they are, because changing the key would change the identity of the button content across recompositions. The cached icon fields (Y1.f_2.g and a.a_2.c) keep their build-once logic. Only the path builder's type name changes; its calls to k, h, p and the rest stay the same.

Beyond this file, DownloadComposables, PlayerListOrReleaseCard and DownloadItemCard get the same retargeting. In DownloadComposables the now-unused outline.Outlines import goes away. The DownloadItemCard comment that names the applier failure call needs to follow the new name so it does not point at a stale symbol. I still need to search the rest of the project for leftover references to P.d_2, i1.a_2, P.O0_2 and X.f_2 to see whether those classes can be retired or are still in use elsewhere.

For verification, the first gate is that the module compiles against the new owners with matching signatures. Beyond that, a UI test of the sheet should pin down that the title follows multiSelect, the reading-details and error rows render with their icons, the expand toggle flips its label and hint, and the confirm button keeps its enabled state and compact accent bar. A recomposition test should confirm the draw callback instance is reused rather than recreated.